When the cost query contains a record whose quantity is zero, that record's row still appears in the entry, but importing costs from an Excel file then finds the wrong rows for every later record, or fails to find them. An uploaded sheet that lacks one of the cost columns should also import cleanly and treat the missing column as zero. Costs should always land on the right rows.

In the row-loading loop, loadRowData adds every row that reaches it to the entry, zero-quantity rows included. Afterwards, a baseqty of zero triggers a continue that keeps the row out of gaterhMap but skips the rowIndex increment. From then on, each later record is stored with a position one less than its real row in the entry, so the import looks up entry ids at the wrong positions. The comment above loadRowData even says rowIndex stays unchanged, and that is exactly the bug. Because the row really sits in the entry, the fix is to advance rowIndex before the continue and to reword the comment. Leaving zero-quantity rows out of the entry would change what users see, which is not wanted.

While I am here, getRowCostAmt unboxes cellIndex.get(field) straight into an int. That throws a NullPointerException when the sheet has no column for that field. I'll check for null and return BigDecimal.ZERO instead. The test should zero the baseqty of the first record, open the form, and upload a sheet that targets only the second record's entry id. It should then assert that the cost lands on that record's row.